In the leave-time field edit handler, some local names say the wrong thing. `updateApplyTime` calls its first parameter a column index, but it is a grid row index. The digit-parsing loop names a single decimal digit `index`. This misleads readers and invites bugs. The names should match what the values actually are, and behaviour should stay the same.

`updateApplyTime` takes its first argument as `colIndex` and passes it as the row argument to `setValue("perapplytime", ..., colIndex)`. The doc comment above it already says the value is a grid row index, not a column. So the name contradicts both the comment and how the value is used. Someone changing the method could easily treat it as a column. Renaming it to `rowIndex` makes the signature match the comment. Callers pass arguments by position, so they need no changes.

In the number-parsing loop, `arr[curIndex] - '0'` gives one decimal digit. The code checks it against 0 and 10 and adds it into `res`. Calling it `index` next to the real `curIndex` loop counter is confusing, so `digit` fits better. This is a pure rename: the bounds check, the early break on a non-digit, and the result of 0 when no digits follow the prefix all stay the same. No new test is needed beyond existing coverage. At most, a check that `perapplytime` lands on the intended row, and that the parsed suffix is unchanged, would confirm nothing moved.